Pickup notices for blind boxes, red packets and airdrops in the chat tips never treat the current user as the recipient. The "for me" branches compare the recipient's account id with the app key, which is probably not the logged-in user's account id. As a result, users never see "领取了你的 …" or "你领取了自己发的 #红包#" and get the third-person wording instead. The same wrong identity check affects room role changes, targeted tips, mic tokens and "is this me" checks in seat and profile views. Recipient and self checks should use the current user's account id.

In the tips holder, each custom-message branch first decides who sent the message by comparing `msg.getSenderId()` with `XMParams.getInviteCode()`. It then decides whether the packet was meant for the current user by comparing `toAccId` with `XMParams.getAppKey()`. The second comparison is the problem. An app key is, probably, a per-application value and not the logged-in user's account id, so `toAccId` never matches it. Every "为自己发的 / 为自己准备的" branch is dead code in practice. The blind box, red packet and airdrop texts all fall through to the form that names `toNickName` in the third person.

The fix is to compare the recipient against `XMParams.getAccountId()` wherever the intent is "is this the current user". I am not adding an extra lookup or caching a user id in the holder. The same mistake sits in many places: the chat room listener for role changes (type 9), targeted tips (type 22), the mic token map keyed by user (type 54), and the `toAccids` filter; several seat views that decide whether to toggle the local audio stream; and the profile car view, skill window, order banner, live-end layout and blind box click listener. One accessor swap applied consistently is clearer than special-casing each call site. I also update the inline comments that name `getAppKey()` so they don't mislead the next reader. I will grep the remaining uses of `getAppKey()` and keep only the ones that really need the application key.

The sender check against `getInviteCode()` is a separate question. I will not fold it into this change without looking at what that value holds. It still needs a look on its own.

There are a few edge cases. `toAccId` comes from `map.get`, so it can be null. `TextUtils.equals` returns true for two nulls, so if `getAccountId()` can also be null before login, a message with no recipient could read as "for me". I should check what the accessor returns in that state. In the other-sender red packet branch, the computed text is written back with `msg.setExtra(tips)`. Messages rendered before the fix probably keep their old third-person text if that extra is reused, so only new renders will show the corrected wording. In the `toAccids.contains(...)` check, a substring match on account ids could accept a shorter id inside a longer one. That behaviour is unchanged here but worth keeping in mind.

A test should set the account id to a value that differs from the app key and give `toAccId` that account id. It should then assert the second-person texts: "[盲盒]  <nick>领取了你的 #神秘盲盒#" for another user's pickup, "你领取了自己发的 #红包#" when the sender is self, and the airdrop self-received wording. A companion case with a different `toAccId` should still produce the third-person form. For the listener, a type 54 payload whose `mikeTokens` is keyed by the account id should reach `onMikeToken`, and one keyed by anything else should not.